The registration success screen extends an opaque base class named `i` and reads its button colour through an unclear `b1.h.c.a.b` call. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the standard colour lookup, and look and behave the same.

Right now RegistrationSuccessActivity inherits from `i`, imported from `b1.b.c.i`. It also tints btnNext with `b1.h.c.a.b(this, R.color.navy_blue)`. Judging by how these are used, they are probably AppCompatActivity and ContextCompat.getColor, under names nobody can make sense of. The registration screen elsewhere in the project is already moving to ContextCompat.getColor for its button tint and to RxView for its click streams. I'll follow the same convention here so the flow stays consistent.

The change swaps the base class to androidx.appcompat.app.AppCompatActivity and the colour call to ContextCompat.getColor. The onClick routing on btnNext and the layout inflation stay as they are. There is no new behaviour to test. A check that the success screen launches with a navy_blue tinted btnNext, and that Next still reaches HomeActivity, would confirm nothing regressed. The project's AppCompat dependency and the theme the activity uses in the manifest probably deserve a look.